In the QR reader screen, the local variable that holds the bottom edge of the scan frame is named `rightTopY`. A comment has to warn that the name is wrong. The `surfaceChanged` callback also has meaningless parameter names (`i`, `i1`, `i2`). Readers of the corner-marker drawing code and the surface callback get misled. The names should say what the values are, so the code reads correctly without the comment.

The drawing code takes four values from `scanFrame`: left, top, right and bottom. The bottom value is stored as `rightTopY`, and it is used to draw the two lower 30 px L-shaped corner marks: the bottom-left one at `leftTopX` and the bottom-right one at `rightTopX`. The comment above it admits that "despite the name" it is the bottom edge. That is a sign the name should change rather than the comment be kept. I'm renaming it to `bottomY` and keeping only the part of the comment that explains the 30 px marks. I'm not renaming `leftTopX`, `leftTopY` and `rightTopX` now. They are slightly awkward, but they are not wrong. For `surfaceChanged`, I'm renaming the parameters to `format`, `width` and `height`, which matches the order of the `SurfaceHolder.Callback` signature. The body is empty, so nothing else refers to them.

This is purely a rename, so behaviour must not change. Every use of the bottom edge has to switch to the new name, including the `+ 30` offsets, so the lower corner marks keep the same coordinates. I'll check that nothing else in the method still refers to `rightTopY`. A test for this would simply check that the corner markers draw at the same positions as before. There is no new logic to pin down. The same kind of misleading-name cleanup is going into the other fragments and the presenter at the same time.